When a user has turned off saving to the local album and the shot is not going to any team, the camera-confirm publish flow needs a pinned-down rule for what happens to the confirmed photo. The path returned to Flutter should point to a file that still exists on the device. Otherwise the user may lose the only copy of the picture, or Flutter may get a path to nothing. This case needs coverage next to the existing moment-publish rules so the behaviour does not regress.

The moment-publish tests already cover a confirmed shot that goes to a team. That test checks the returned path exists and waits for the moment to show up in the timeline. Nothing covers the opposite corner: album saving switched off, origin-photo sync enabled, and an empty teamList. In that case no album copy is made and there is no upload that needs the file. A cleanup step could plausibly delete the result and origin files, leaving Flutter with a dead path. I still need to check what cameraConfirmPublish does with these files when both destinations are missing.

I'll write a new test in the same style as the existing one. It signs in a fresh number, sets SettingService with shouldSaveToLocalAlbum(false) and shouldSyncOriginPhoto(true, true), and calls initFlutter(0). It then writes two real JPEGs, shot-23.jpg and origin-23.jpg, into filesDir and calls the momentPublish channel's cameraConfirmPublish with resultPath, originPath, a minimal time waterMeta with teamId 0, and an empty teamList. shouldSyncOriginPhoto is a suspend call, so it runs inside runBlocking. The test needs the SettingService import.

The assertion should only be that the returned path is a String and that the file exists. Unlike the team case, there is no timeline entry to wait for, so I won't assert one. I'm leaving open which file is kept, result or origin. The rule is that whatever path Flutter gets back must be real. If the test fails, the fix belongs in the publish handler, not the test.